The chat client's connection manager crashes and misbehaves around disconnects and reconnects. Logging out or stopping the keep-alive can hit a null connection and crash. A ping-failure reconnect does the same. So can the close-on-error listener when it logs. When two reconnect attempts start at about the same time, both can get past the "already connecting" guard and run at once. Each new connection setup also leaves the old network-change listener registered, so stale handlers pile up and react to network changes. Disconnect and reconnect should be robust against these races and missing connections.

Several paths in JUMPManager dereference `connection` without checking it. When the keep-alive is stopped, `PingManager.getInstanceFor(connection).setPingInterval(-1)` is called unconditionally, though the `removeConnectionListener` call a few lines later is already guarded by a null check. That guard shows the code expects `connection` can be null there. The ping-failure branch is worse. It calls `clearConnection()`, sets state to disconnect and starts the reconnection thread, and only then reaches for `PingManager.getInstanceFor(connection)`. After clearing, `connection` is probably null, or it is being replaced by the reconnect thread. The logging line in `connectionClosedOnError` calls `connection.hashCode()` and can throw inside a listener callback, so the disconnect broadcast and the state update after it never run.

For these spots I want plain null guards. The ping interval only matters for a live connection, and a fresh connection gets its ping manager set up by `initPingManager()` during creation anyway. I considered moving the ping-interval call to before `clearConnection()` in the failure branch. That would configure a connection we are about to discard, so a guard is simpler and matches the existing style. In the log line I'll print null instead of the hash.

The reconnect entry point checks `state.ordinal() > ConnectState.disconnect.ordinal()` and later sets `state = ConnectState.connecting`. Between those two steps a second caller, from the network handler, the reconnection thread or a ping failure, can pass the same check. I'll wrap the check and the transition in `synchronized (this)` so only one caller moves state past disconnect. I'll keep `getToken` outside the lock. It is asynchronous and calls back later, and holding the monitor across it gains nothing and could block other synchronized work. The edge case the lock leaves alone is the no-network path: state stays at disconnect and `getToken` still runs, so concurrent callers there can still both proceed. That behaviour already exists and I'm not changing it.

In connection setup, `registerHandlerAndRun(networkChangeHandler)` runs before the new `JumpNetworkChangeHandler` is created. So it registers either the previous instance or null, and the new handler is never registered. A previous handler is also never unregistered on rebuild. I'll unregister any existing handler first, then create the new one, and register it after it exists. The stop path's `unregisterHandlerAndStop` then matches the handler that is actually registered.

Tests should check a few things. Stopping the keep-alive with no connection must not throw. A ping-failure reconnect must tolerate a cleared connection. `connectionClosedOnError` with a null connection must still send the disconnect broadcast and set state. Two concurrent reconnect calls with network available must let only one reach `getToken`. Creating the connection twice must leave exactly one network handler registered, and it must be the current one.